While a local recording plays in LocalPlayActivity, other background work queued behind the progress poller (such as taking a snapshot) does not run until playback stops. Snapshots and similar tasks should run promptly during playback, not be stalled by the ongoing progress updates.

Right now LocalPlayActivity starts PlayProgressTask with plain execute(). That queues it on AsyncTask's default serial executor. The poll keeps looping until it is cancelled, so for the whole playback it holds the single serial slot. Any other AsyncTask started with execute() in the meantime, the snapshot task included, sits in the queue until playback ends and the poller is cancelled. That is why snapshots appear to do nothing during playback.

I'll start the poller with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs an import of AsyncTask. I'll add a short comment saying the loop is open-ended. Another option is to move the snapshot task onto the pool instead. That leaves the long-running task blocking everything else that uses execute(), so the open-ended task is the one that should move. The loader tick gets the same treatment for the same reason, while the login started from inside LoadingTask goes to the pool because LoadingTask itself holds the serial executor while it waits for the login.

A test should start playback, trigger a snapshot, and check that it finishes while the progress task is still running. Cancelling progressTask must still stop it.